The barcode dialog depends on helpers with unclear names: a Base64 class from an odd package, a list call named l0, a dismiss call named f0, and a timer factory reached through W8.a_2.a. Nobody can tell at a glance what they do, and related view models and startup trackers have the same problem. The dialog should use the standard Kotlin and Java library calls directly, with the same behaviour for decoding, dismissing other dialogs and cycling frames.

In dismissOtherDialogs the code copies getParentFragmentManager().getFragments() with CollectionsKt.l0, walks the copy and calls f0() on every BarcodeDialogFragment it finds. The slideshow setup gets its Timer from W8.a_2.a(null, false) and then schedules BarcodeSlideTask at a fixed rate with no initial delay. From how they are used, l0 is probably a plain list copy, f0 is probably dismissAllowingStateLoss, and the timer factory is probably Kotlin's timer(name, daemon). I am using those named calls directly: CollectionsKt.toList, dismissAllowingStateLoss, TimersKt.timer, and java.util.Base64 in place of the j$.util import. I still need to check that TimersKt.timer(null, false) can be called from Java, and that java.util.Base64 is available at the app's minimum API level. If it is not, the Base64 import has to stay as it is. The same kind of renaming is going on in the pricing view model and the startup trackers.

Keeping the toList copy matters. Dismissing a dialog can change the fragment list while the loop is still running, so the loop has to walk a snapshot. A test should check that every open BarcodeDialogFragment gets dismissed, including when several are showing. It should also check that the first frame is posted right away and the rest follow every slideIntervalMs, and that a non-positive interval still makes scheduleAtFixedRate throw IllegalArgumentException. Finally, it should check that decoded barcode images come out the same as before.